The registration start test for the older app only checks that the account step and the nationality step appear. It says nothing about the footer tabs at the bottom of the screen. If their click handling stopped being wired up, the footer would go dead and nothing would catch it. The test should also confirm that the footer tabs are bound when registration opens.

Right now RegistrationStartTest puts the Registration activity on top of the task list and builds it with Robolectric, then idles the main looper. It asserts that the activity is not finishing and that the user_name_edit_text and nationality_text fields exist. The footer is never looked at. The home_footer view could be present but have no listener, and the test would still pass. HaresPortraitTest gets a similar footer check, so I am matching that here.

The simplest observable proof that the footer is bound is that home_footer reports hasOnClickListeners() as true. Clicking it and checking the next activity would also work, but it pulls navigation into a startup test, and the other tabs' targets would still need a look. I use findViewById<View> with a non-null assertion, because a missing home_footer should fail loudly rather than pass. This needs imports for View and assertTrue. The class doc comment should also mention the bound footer tabs. Setup and teardown stay as they are.